The codebase has many casts that do nothing because the expression already has the target type, such as the `ByteArrayBuffer` cast on `baInput` in the Digiweigh101 scanner's packet parsing. They add noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In `Digiweigh101Scanner`, `strData` is built by casting `baInput` to `ByteArrayBuffer` and then calling `toByteArray()`. The cast compiles without complaint, so `baInput` is probably already declared with a type that has `toByteArray()`. That makes the cast redundant. I still need to check the declaration: if it is wider, the cast is a real narrowing and must stay. If it is redundant, calling `baInput.toByteArray()` directly gives the same bytes, so `strData` and the `indexOf` searches for `strBegin` and `strJunk` behave as before.

This is part of a wider cleanup that removes the same kind of cast elsewhere: generic `get` and `next` results, `clone()` on arrays, `getDrawable`, and a primitive `int` passed to `String.format`. Each is checked the same way, the declared type already matching the cast. Any test only needs to confirm that parsing output is unchanged for a packet with both markers, and that a packet missing either marker is still rejected.